Writing an archive record's content skips the record's listeners, because the byte-writing step and the public write entry point share one name. Writing through the record should tell its listeners. Generated content must not close the shared request stream, so later records can still be sent.

Today `ArchiveStreamWriter.write(stream, source)` wraps the raw stream in a fresh `ArchiveOutput` and passes it, with the source, to `sink.write`, letting any exception propagate unchanged. The record base class is being reshaped. There, `write` becomes the entry point that calls `writeTo` and notifies listeners, and an abstract `writeContent` produces the bytes through `copyContent`. If this writer keeps overriding `write`, it bypasses that path and listeners never fire. So I rename the override to `writeContent` instead of adding listener calls here, which keeps notification in one place. `ArchiveWriter2` probably needs the same rename. I also rename the sink's method to `generate` so the three `write` meanings stop colliding, and its interface and other implementers still need a look.

The wrapper is now a top-level `ArchiveOutput` whose `close` only flushes. That clashes with the private `ArchiveOutput` inside `ArchiveDownloadTask`, so that one becomes `ArchiveFileOutput`. `EntryWriter.copyContent` takes an `ArchiveSource`, not a `WriteContext`. A test should check four things: `write` on a record calls `writeContent` once and notifies listeners, closing the wrapper leaves the underlying stream open, each call gets a new wrapper, and exceptions from the sink reach the caller unchanged.